During login, the app waits on the main thread for the network call that follows the redirect, which freezes the UI and can trigger an ANR on slow networks. When discovery fails, the intent data is missing, or the request yields nothing, the login screen stays open with nothing to do. The request should not block the UI, and the screen should close whenever the flow cannot continue.

Right now LoginActivity runs HttpClientTask and immediately calls get() on it, so the main thread waits for the whole HTTP round trip. A null result returns early. When the configuration is null in handleAuthorizationServiceConfiguration, or the intent data is missing, the code reports the error and returns. In all three cases the activity stays on screen. AppResponseActivity and DigidResponseActivity use get() the same way. I'm reworking HttpClientTask to take a callback that runs in onPostExecute. That keeps the current error reporting in doInBackground and moves only the result handling onto the main thread. It also means finish() can't sit at the end of onCreate anymore, because the result arrives later.

In LoginActivity the callback starts AuthorizationManagementActivity when there is a result. Otherwise it calls finishActivity(), and I'm adding the same call to the two early-return paths. The sibling activities need the matching change: each finishes inside its callback, and also on its else path. A test should check that a null result or a missing intent closes the activity and starts nothing, and that a 302 result starts the authorization intent with no blocking call on the main thread.